Two test classes each build the same sample Excel workbook (sheet1 with id, name, qty for Ann, Bob and Cid) with identical inline code. The copies have already drifted: one closes the workbook and the other does not. The fixture should live in one shared place, so the Excel tests cannot diverge and new ones can reuse it.

ExcelFlowTest's @Before and MappingEngineTest's excelInputReadsTheSheetOfTheWorkbook each create an HSSFWorkbook, fill sheet1 from the same Object[][] table, and write it as book.xls into a folder. Only the ExcelFlowTest copy calls wb.close(). FlowTestSupport already holds the shared test helpers these classes use, such as bind, loadSql and the stub web service. A static method there that takes the target folder fits that pattern. I keep the folder as a parameter because one test uses a temp directory from Files.createTempDirectory and the other uses the TemporaryFolder rule.

The helper keeps the exact cell table and the Integer/String branching, and it always closes the workbook. The method declares IOException. FlowTestSupport probably already imports File, FileOutputStream and IOException, but that needs a look. The POI imports move there, and the callers drop their now-unused POI and FileOutputStream imports. No new test is needed. The existing assertions, such as the row for Bob with qty 12 and the presence of book.xls in the result, already check that the shared fixture matches what both tests relied on.